ExpenseSummaryAdapter binds its rows through a view-holder type that no longer matches the rest of the item adapters. Its binding entry points are written against the generic bindable holder, but the holders it receives should be the clickable kind. Expense summary rows should be bound, and partially rebound from payloads, through the clickable holder type. That keeps the adapter consistent with how its rows are created and used, and keeps it compiling alongside the related changes.

Right now the adapter has two generic entry points. One casts the incoming RecyclerView holder to BindableViewHolder and forwards it to the typed onBindViewHolder(BindableViewHolder, int). The other casts it the same way and forwards it to bindPayloads(BindableViewHolder<ExpenseSummary, ExpenseItemView>, int, List<Object>). The typed onBindViewHolder gets the ExpenseItemView from the holder's getView() and branches on getItemViewType(). The counter arithmetic around the calls has no effect on which holder type is used.

The holders should be handled as ClickableHolder. So I will change both casts and both typed signatures to ClickableHolder, keeping the generic parameters <ExpenseSummary, ExpenseItemView> on bindPayloads. A cast only at the call sites is not enough. The overridden onBindViewHolder has to take the new type, or the forwarding call would no longer resolve to it. I am assuming ClickableHolder offers the same getView() and getItemViewType() the body relies on, and that the base class declares onBindViewHolder with that parameter type. Both still need a check. The holders the adapter creates must actually be ClickableHolder instances, or the casts fail at runtime. A test should bind both item view types and a payload update, and confirm each ExpenseItemView is filled with no ClassCastException.